The generated message class for the pull-refresh extra display info has constructor and builder setter parameters with a stray "2" suffix: bg_color2, bg_image_ratio2 and text_info2. In IDE hints, generated docs and named-argument tooling these read as different fields from the ones they set. That is confusing, and it doesn't match how other message classes read. The parameters should carry the same names as the fields they populate: bg_color, bg_image_ratio and text_info. Construction, copying, null handling and every other runtime behaviour must stay exactly as it is now.

Right now both constructors of InnerAdPullRefreshExtraDisplayInfo take bg_color2, bg_image_ratio2 and text_info2. The short constructor forwards them with ByteString.EMPTY. The full one passes unknownFields to super, assigns the two scalars directly, and stores text_info through Internal.immutableCopyOf, which makes an unmodifiable copy and rejects a null map. The Builder setters bg_color, bg_image_ratio and text_info use the same suffixed names. The text_info setter runs Internal.checkElementsNotNull and then keeps the caller's map by reference until build. None of that logic is wrong. The only problem is that the names don't match the public final fields they feed.

I'll rename each parameter to its field name and leave the bodies untouched. The one thing to watch is shadowing. Once a parameter shares a field's name, a bare reference resolves to the parameter, so every assignment has to keep its explicit this. qualifier on the left. The existing assignments already use this.bg_color, this.bg_image_ratio and this.text_info, so they stay correct. The calls to immutableCopyOf and checkElementsNotNull have to get the renamed parameter, not the field. Otherwise the builder would copy or check its own current map, or the constructor would read a field that is still unset. I'm not adding a prefix convention or a different style, because the sibling message classes are being brought to field-matching names the same way, for example SendGiftEntranceRequest, InnerAdVideoBoardResourceList and ShareItem, and consistency is the point. Java callers pass arguments by position, so the signatures stay source- and binary-compatible. The "text_info" label passed to immutableCopyOf doesn't change, so whatever message it produces on a null map stays the same.

I'm not touching equals, hashCode, toString, newBuilder or the adapter. Other generated classes in the project probably carry the same suffix pattern and should get the same treatment, but each needs checking by hand.

Tests should confirm that the constructor stores a copy: mutating the source map after construction must not change text_info, and passing a null map must still fail. The builder's text_info setter should still reject null keys or values. A map mutated after the setter but before build should still show up in the built message. Building with bg_color and bg_image_ratio should round-trip those values exactly.